Loading old numeric-ID schematics gives the wrong wood for many logs and leaves. Sideways logs, and leaves whose metadata carries extra flag bits, do not come out as the same wood as the upright or plain variant. They should keep their wood type, so builds match the original.

In the legacy format, the metadata of a log packs the wood type into the low two bits and the orientation into the bits above. Leaves likewise keep the wood type in the low two bits and put flag bits above them. Today legacyLog and legacyLeaves pass the whole meta value to legacyWood. Any value above 3, such as a sideways spruce log, then reaches legacyWood unmasked. It probably resolves to the wrong wood or whatever fallback legacyWood has. legacyAxis already reads the orientation from the same meta, so only the wood lookup is wrong.

The smallest fix is to mask with meta & 3 at these two call sites. Changing legacyWood itself could affect other callers that pass a plain 0–3 value, and that is riskier. legacyNewLog and legacyNewLeaves have the same bit layout, so they still need a look. A test should load a schematic with a sideways spruce or birch log and with flagged leaves. It should check that the wood name and the axis both come out right, and that leaves stay persistent.